Log calls in the cluster event handlers pass bare integers as severity levels, such as 0 for a registration message and 5 for a privilege denial. These are hard to read and easy to get wrong. Each call should state its intended severity by name, with logging behaviour unchanged.

In nSecurityGroupHandler, registerForEvents calls nClusterLogger.println with 0, and the denied "Update Groups" path calls fLogger.log.report with 5. A reader has to know the fLogger level table to see that 0 is the success or registration level and 5 is the security level. The named level fields on fLogger already give these numbers a meaning, so I will use fLogger.sSuccess and fLogger.sSecurity here. I prefer that to adding comments or local constants, and the sibling handlers use the same names.

The change is only safe if the named fields hold exactly the numbers they replace. I still need to confirm sSuccess is 0 and sSecurity is 5 in fLogger. The same sweep covers the other handlers, including the level-3, 4, 2, 1 and 7 calls. Some calls there, like the fLogger.canLog(4) guard, still pass bare numbers and need a look. Any test should only check that the reported levels stay the same for these messages.